The withdraw log screen talks to its list adapter through the unclear one-letter methods `P` and `N`. It should use the adapter's descriptive methods for item clicks and replacing data, like the other list screens. Readers can then tell what each call does, and the screen keeps working with the shared adapter API.

In `WithdrawLogActivity`, `adapter?.P { adapter, view, position -> }` registers an item click handler whose body is empty. `adapter?.N(recordList)` pushes the list to the adapter in two places. The first is the empty-first-page branch, which clears `recordList` and shows state 3. The second comes after `recordList.addAll(pictureList)`, before state 2. The same adapter base is used in `PayActivity`, `TabTaskFragment`, `SearchActivity` and the short-play fragments. All of those are moving to `setOnItemClickListener`, `setNewData`, `addData` and `data`, so this screen should match. The one-letter calls probably won't resolve once the others are gone. I could keep small extension aliases for `P` and `N`, but that keeps the unclear names alive, so I'm calling the descriptive methods directly.

Behaviour should not change. The click handler stays empty. `recordList` is still the list handed to the adapter, so the clear-on-refresh and append-on-load-more logic around it still decides the contents. A test should check two things. An empty first page leaves the adapter empty and shows the empty layout. Two full pages with pageSize 20 leave 40 records in the adapter.